The EPG grid has fallen out of step with the channel and programme models the rest of the live-TV screen now uses. It still reads the old channel id, channel number and programme description fields. As a result it either fails to build or identifies channels differently from the channel list. The grid should key its per-channel programme cache and its "currently playing" marker on the same stream identifier the channel list uses for its playing mark. It should show the same channel numbers and programme descriptions as everywhere else, so the guide and the list always agree on which channel is which.

In `EpgGridView` the grid works out each row's programmes in `programmesFor`. It looks up `programmeCache` with `channel.id` as the `Long` key. The channel column draws a short coloured bar when `rowChannel.id == currentChannelId`. The header builds its info line from `channel.number` and `channel.name`. When the current programme's `description` is non-empty, the header lays it out in a `StaticLayout` whose line count is limited to the space left under the info line. All of these names come from the earlier shape of `Channel` and the programme entry. `ChannelAdapter` now treats `Channel.streamId` as the identity, and its `playingId` is documented as a streamId. So the grid and the list no longer share a notion of which channel is playing.

The fix is to follow the models rather than add a translation layer. `programmesFor` should key the cache on `channel.streamId`. The playing bar should compare `rowChannel.streamId` with `currentChannelId`. The number drawn in the header and in each row should come from `num`, and the description text from `desc`. I considered keeping a local id-to-streamId mapping inside the view. But it would add a second source of truth, and the cache key would still need to match whatever the code that fills or invalidates `programmeCache` uses. Reading the model fields directly keeps one identity everywhere.

Some things need checking outside this file. Whoever passes `currentChannelId` into the view must now pass a streamId, probably the same value handed to `ChannelAdapter.setPlaying`. Otherwise the bar silently never shows. Any code that prefills or clears `programmeCache` must use streamId keys too, or every lookup misses and the grid reloads programmes each time. The guard on the description is `current.desc.length() > 0`, which assumes `desc` is never null. I should confirm the entry guarantees an empty string, as the old `description` use implied. The `num` field goes through `String.valueOf` and string concatenation, so its type does not matter here.

`ChannelAdapter` gives separator rows no number and no focus. I should check how this grid treats such rows, since `String.valueOf(rowChannel.num)` would print whatever placeholder a separator carries. A test should pin down three things. First, `programmesFor` returns the entries stored under a channel's streamId. Second, the playing marker is drawn only for the row whose streamId equals `currentChannelId`. Third, a programme with an empty `desc` skips the description layout while a non-empty one renders it.